The cursor-reading code in ActionDispatcher2 builds its result list as plain conversion records. The DAO layer is being moved onto a shared base contract, and this query's rows are meant to come back as the grouped conversion type instead. Until the mapping produces that type, the loaded list does not fit what the reworked data layer expects.

Right now the loop walks the cursor, reads each column through the handles from getColumnIndexOrThrow (nullable strings come back as null when the column is null), and builds a Conversion for every row into an ArrayList sized to cursor.count. The DAOs around it are being reworked: ConversionDao, LakeDaoImpl and ModelDao now pass the database and table name to the BaseDao constructor, and their methods move to shared names such as insert, insertAll, insertOrReplaceAll and findById. This mapping probably has to follow that rework and yield ConversionGroup rows. So I change the list's element type and the constructor call together, and the list is still returned the same way.

The risk is argument order. The constructor order differs from the column order, so the positional arguments, from l3 and ids through s11 and s8, must line up with ConversionGroup's parameters. I keep the same eighteen values in the same positions and update the comment to name the new type. I still need to check that ConversionGroup's parameters match Conversion's in order and type, and that every caller of this list expects the new element type. A test should load known rows, including null columns, and check that each value ends up in the intended ConversionGroup field.